The fluid tank sensor session is written against a BLE layer whose names are unreadable: single-letter fields for the ready flag and callbacks, request objects built from bare numeric codes, and a logger reached through cryptic calls. It cannot be read, reviewed or safely changed. Move it onto the Nordic Android BLE library's public API, with the Timber logger and Guava preconditions, together with the shared session base and callbacks. Behaviour must not change: buffered readings before ready, throttled follow-up requests, invalid-data handling and listener lifetime all stay as they are.

Today the session extends a base built on an opaque manager type. Readiness is a field `z`, callbacks sit in `u`, "has device" is `F()`, and disconnect is `D()`. Lifecycle hooks are `q`, `u`, `t` and `p`. The follow-up request is built as `new r.a.a.a.d0(27)`, with fields `a`, `g`, `d` and `e` assigned before `a()` is called. Enabling notifications goes through `new o0(13, characteristic)`. None of this says what it does. The base class and the shared callbacks class are moving to the Nordic library at the same time, so this session has to follow or it won't compile.

The mapping is mostly mechanical once the base exists. `z` becomes `isReady()`, `u` becomes the library's `mCallbacks`, and `F()` and `D()` become `hasDevice()` and `disconnectSession()`. In the connected state, `W = false` becomes `autoConnect = false` and `r_3.getDevice()` becomes `getBluetoothDevice()`. The hooks become `isRequiredServiceSupported`, `onDeviceReady`, `onServicesInvalidated` and `initialize`, and `C()` becomes `getGattCallback()`. The numbered follow-up request becomes `readRssi()` with `with`, `done` and `fail` handlers and `enqueue()`. The notification path becomes `setNotificationCallback(characteristic).with(temperatureCallback)` followed by `enableNotifications(characteristic).enqueue()`. I keep the order: the temperature callback is attached before the enable request is queued. Invalid data now arrives as `onInvalidDataReceived(BluetoothDevice, Data)`, and the old `error.a() == 0` check becomes `error.size() == 0`. That check still applies only while not ready and with a device present. Logging moves to `Timber.tag("ble_fluid").w(...)`, and the type check moves to `Preconditions.checkArgument`.

Callback registration is where the library shapes things. Assigning `u` directly won't work, because the library owns `mCallbacks`, so the constructor calls `setGattCallbacks(new WeakScanCallbacks(this))`. The base overrides `setGattCallbacks` to mirror the value into `entryLoader`, which is the name the other sessions read. The listener field on `WeakScanCallbacks` becomes `listener`, so `setCallbacks`, `onSessionFailed` and `close` use `mCallbacks.listener`. `close()` still returns early without a device and clears the listener only after `super.close()`.

One real difference is `isRequiredServiceSupported`. The library asks the manager for a single handler through `getGattCallback()`, and this session returns its own `ConnectedState`. The base session's handler therefore no longer runs on its own, and it is probably what locates the command and level characteristics. So the override calls `super.isRequiredServiceSupported(gatt)` first and bails out if that fails, and only then looks for its own service and characteristic. `initialize` and `onServicesInvalidated` already call super. The library also calls `getGattCallback()` from its constructor, before subclass fields are set. Returning a fresh `ConnectedState` only captures the outer instance and touches no fields until callbacks fire, so that should be fine. I still need to check the `ConnectedState` constructor.

Other pieces have to move in step. The base class, `BleSessionCallbacks`, `MotionDetectorSession` and `WeakScanCallbacks` all change. The three request handlers now have the types `EventRelay`, `ConnectionTimeRecorder` and `DeviceDisconnectListener`. I need to confirm that these implement the library's value, success and failure callback interfaces and do what the old three did. `createOperations` now returns a `DataReceivedCallback`.

Tests should pin down the following. Level and temperature readings that arrive before ready are buffered, only the newest set is kept, and each set is replayed exactly once in `onDeviceReady`. The RSSI follow-up is issued at most once per `timeoutMillis`. Empty invalid data while not ready with a device attached disconnects and then reports `InvalidProtocol`, and other invalid data is only logged. `onServicesInvalidated` clears the buffers, the characteristic and the throttle. `close()` without a device keeps the listener. Service discovery fails when the base characteristics are missing, even if the fluid service is present.